In the golf booking view, the fields and runnables behind the player-count and course pickers have misleading names. The player text is stored in guestEmail, the course in guestName2, and the text-update tasks are named as if they opened dialogs. Rename them so the code reads as what it does, with no change in behaviour.

Right now GolfOptionClickListener stores the chosen player option text in golfView.guestEmail and posts golfView.courseDialogTask. That task is a GolfTextUpdateRunnable, which only writes guestEmail into golfersBox. It opens no course dialog. Its comment says the course dialog is posted. The course listener has the same problem: guestName2 holds the course name, and golfPlayerDialogTask only sets courseTypeBox. These names mislead anyone reading the dialog flow.

I'll rename guestEmail to selectedGolfers, guestName2 to selectedCourse, courseDialogTask to golfersTextTask and golfPlayerDialogTask to courseTextTask in GolfRequestView. Then I'll update both listeners, both runnables and their comments to match. The posting through a Handler and the cancel after posting stay as they are, so the text update still runs after the callback returns. I probably need to search the project for any other readers of the old field names before renaming. A test should check that choosing a player option still sets golfersBox to options[which], and that choosing a course still sets courseTypeBox to courseNames[which].